In the share-image routine of the timbre identification screen, generateSharePic uses unclear local names: the inflated share layout is called layout2 and the save result is called b. Anyone reading or changing the share flow has to trace each one back to see what it holds. I want these locals renamed so their purpose is plain on sight. The behaviour must stay exactly the same: same layout, same sizing, same file, same share call and same failure toast.

Today generateSharePic inflates R.layout.layout_timbre_share into a local named layout2. It pulls fl_parent, tv_title and iv_child out of it, applies themColor and the title text, and renders it with BitmapUtil.layoutWithLoadBitmap at screen width and height. It then writes the result to timbre_identify.png under FileUtil.getTempPath() and keeps the boolean from savePNGPictureByBitmap in a variable named b. That boolean picks between calling share and showing the failure toast. The names are the only problem. "layout2" hints at a first layout that does not exist in this method, and "b" says nothing about what it records.

I am renaming layout2 to shareLayout, since it is the off-screen layout built for the share picture, and b to saved, which makes "if (saved)" read as the condition it is. I considered inlining the boolean straight into the if. A named local keeps the save step and the branch visibly separate, and the existing comments already explain the fixed file name, so I keep the local.

Both variables are local to this method, so nothing outside it needs to change. I only have to update every use inside it: the three findViewById calls, the bitmap call and the if. A straight rename of locals does not change behaviour, so no new test is needed. If a test already covers sharing, it should still show that a successful save leads to share with the image path and a failed save shows the toast.